Several methods in the accounts code put a value into a local variable only to return it on the next line. In the Berlin host branch and in getOrchUrl, return the value directly. Behaviour must not change. The aim is less noise for whoever reads the code next.

In the Utils class, the isBerlin() branch builds the host string into nowgg_host and then just returns it. getOrchUrl does the same with url, which holds the result of SystemPropertiesProxy.get on "ro.bst.orch_url" with readOrchUrlFromInstanceUserdataJson() as the fallback. Neither local is used again or logged, so each one only adds a name and a line. I'm returning the expressions directly instead of keeping the locals for debugging, because nothing reads them. This fits the wider cleanup I'm doing elsewhere, such as folding constant string concatenations and dropping redundant locals and imports.

Semantics stay the same. The fallback argument is still evaluated eagerly before the property lookup, as it is now. An empty property still yields a bare "https://" in the Berlin branch. No other code has to change. Existing tests of getHostUrl and getOrchUrl should pass unchanged. If none exist, a test could pin down that a set property wins and that the JSON fallback is used when the property is unset.